The ongoing-transaction dialog, like its sibling dialogs and fragments, gets its view binding by casting an untyped data-binding field to ProceedDialogBinding. If the layout and the binding type ever disagree, every binding access fails at runtime. The base fragment classes are moving to a typed binding, so this dialog needs to follow that contract and keep behaving exactly as it does now.

Right now CmsOngoingTransactionDialog extends the non-generic InjectableFragmentG. It exposes `binding` as a getter that casts `viewDataBinding` to ProceedDialogBinding. It also overrides the `layoutResId` and `viewModel` properties, and builds a fresh Gson with `createGson()` every time it logs a network success. The base classes are being made generic over the binding type. Once that happens the cast is unneeded, and the subclass hooks become methods, getLayoutResId() and getViewModel(). The same reshaping is happening in CmsCancelTransactionDialog and TransactionDetailsFragment, so I'll keep the pattern identical across them.

I'll declare the class as InjectableFragmentG<ProceedDialogBinding> and turn layoutResId into an override of getLayoutResId() that still returns R.layout.fragment_dialog_cms_ongoing_transaction. I'll drop the local binding getter, since the base presumably supplies a typed `binding`. A `by viewModels()` delegate can't back a function override, so I'll keep it as a private transactionDetailViewModel and return it from getViewModel(). The logging call switches from createGson() to the base's `gson` property, which I need to confirm exists and produces the same JSON output. The layout must actually inflate to ProceedDialogBinding, or the typed base will fail at inflation time. A test should pin down that the dialog inflates and that the success log line keeps the same "callName:…, Response:…" text.